Permission checks across the tcvvt plugins pass raw permission-item ids such as "47156aff000000ac" and "47150e89000000ac" as string literals. Nobody can tell which item is new and which is view. A typo would silently break org filtering. The ids should have a single readable, shared definition.

In this import plugin, `KeyFieldsCheckPlugin` calls `PermissionUtils.getAllPermOrgsByUserId` for `tcvvt_clique_qcye` with the literal "47156aff000000ac". Per the comments in the sibling plugins, that is the add-new permission item. The same literal, and the view item "47150e89000000ac", are repeated in the voucher, qcye, subject and list plugins. The add-new literal is also passed to `hasSpecificPerm`. Nothing in the code says what the hex ids mean, so a reader has to infer it from nearby Chinese comments.

I'll introduce a `PermItemConst` class in the common constant package with `ADDNEW` and `VIEW`, then swap every literal for the matching constant. Each call keeps its item, so org filtering does not change: add-new stays add-new and view stays view. A local constant per class would keep the duplication, so a shared one is better. I also need to search the remaining files for leftover literals. A test should check that the constants equal the old strings.